When a mini app's file input asks for a capture of images, the browser just opens the file picker, so the user can't take a photo. The user should be offered the camera or a file, and a photo taken with the camera should reach the page.

Today `onActivityResult` in `VkBrowserFragment` recognises only the file chooser's request code and the VK Pay request. Everything else falls through to the VK Pay check and is dropped. The chooser is being taught to offer a sheet with the camera or a file when the input asks for a capture of images. The camera path then starts `ACTION_IMAGE_CAPTURE` with an output URI in the kit's file provider and waits under its own request code, `VkWebFileChooserImpl.CAMERA_REQUEST_CODE`. Without a branch for that code, the page's callback is probably never answered and the next file input is stuck.

I'm adding a branch here that reaches the chrome client the same way the picker result does. It calls `handleCameraResult` with whether the result is OK, and the chooser delivers its pending URI or null. The camera puts the photo at the URI it was handed, so the returned intent's data isn't passed on. A cancelled camera has to answer the page with null so the callback is cleared. A test should pin that a captured photo reaches the page's callback as the file-provider URI, and that the sheet is dismissed once the camera starts.